The device details screen's observers extend an unclear `b_2` type from the RxJava 3 observers package and override an equally unclear `a()` hook. This probably does not match the library's real single-observer API. The loading state must still be set when a request starts, keeping the data already on screen.

The view model has two observers: `LoadDetailsObserver` for fetching the device and a second one for an `UpdateDeviceAction` decision. Both extend `b_2` from `io.reactivex.rxjava3.observers` and put their start-of-request logic in `a()`. That logic sets `_state` to an `LceState` with loading on and the current data kept. Neither name matches what RxJava 3 provides. The intended base is `DisposableSingleObserver`, and its start hook is `onStart()`, which runs once on subscribe before any result. As things stand the code probably does not resolve or override anything real, so the loading flag may never be set.

I'll import `DisposableSingleObserver` under the alias `b_2`. That way the class headers and generic arguments stay as they are, and I only rename the overrides to `onStart()` with `super.onStart()`. Rewriting every header would be a larger edit for no gain. Other view models in the project use the same pattern: some import `b_2` and others use the fully qualified name, so they need the same fix. A test should subscribe each observer while data is present and check that `isLoading` is true and the existing data is kept before success or error arrives.